The hospital search screen has its own history adapter and its own suggestion-lookup code, which repeat what other search screens need. I want the screen to use the shared search-history adapter and a suggestion lookup that lives outside the activity. Suggestions and history should behave as they do now.

Right now HospitalSearchActivity builds its history list with a SearchHospitalHistoryAdapter. It keeps a suggestionTask field of type SuggestionTask, and it shows disease suggestions through a private showSuggestions(List<DiseaseEntity>). I am moving the suggestion task into its own class in the same package. It calls mStub.searchDiseases(keyword, 0, "") and hands the result back to the activity. Because it leaves the activity, the task can no longer reach private members. So showSuggestions becomes package-private rather than public, which keeps it within the package. I still need to check that mStub and suggestionTask can be reached from the package in the same way.

The new task only shows results if activity.suggestionTask == this. That guard keeps a slow, stale response from overwriting newer suggestions when the user types quickly. For history, I switch to the shared SearchHistoryAdapter, built with the activity the same way as before. I need to confirm that the item types it returns still match what onItemClick and the history-saving code expect. Tests should check two things. When two queries overlap, only the latest task's result is shown. The history list still fills and still responds to taps as before.